The player wrapper and the full-screen ad activity both pass buffering start and end events around as the bare numbers 701 and 702. Anyone reading the code has to know from memory that these are Android's buffering-info codes, and a typo would quietly break the buffering indicator. Replace these magic numbers with something readable, and keep behaviour exactly as it is now.

In FSStrongPlayer, switchPlayer reports buffering start with onInfo(701, 0) before it saves the position and restarts the player. If the restart throws, it reports buffering end with onInfo(702, 0) and then onError(888, 0). The prepared path, when mErrPotion is above 0, also sends 702 before onPrepared. On the other side, FullScrnAdPlay's onInfo switches on these same numbers to show or hide the buffer view. They match because 701 and 702 are the values of MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Nothing in the code says so.

I'll use those framework constants directly, importing android.media.MediaPlayer in both files. Defining my own constants in the wrapper would add another name for the same thing when the platform already has one. Both values are compile-time constants, so they still work as case labels in the activity's switch. The numbers don't change, so behaviour doesn't change. The 888 error code has no framework equivalent, so I'm leaving it as it is. Other callers of onInfo probably still compare against 701 and 702 and should be checked. A test only needs to confirm that a player switch still emits buffering start and then buffering end, and that the activity still shows and hides the buffer view for them.